The presenter classes behind the Wi-Fi UI panels, and the factory that creates them, have short names like dj, dc and dn. These names say nothing about which panel each one serves. Code that wires adapters to presenters is hard to read and easy to get wrong. The classes should carry descriptive names.

Right now WifiWaitingAdapter keeps its presenter in a field typed as dj. In registerPresenter it casts the incoming BasePresenter to dj. dj is the presenter of the waiting panel, the one shown while a list check runs on an empty list. Nothing in the name says so. The activity has the same problem with its factory calls: it goes through dc.a and casts the results to dn, dg, dj, df and di. Each cast has to match the adapter made for the same index, and opaque names make a mismatch easy to miss.

I'm renaming the presenters after their panels: WaitingPresenter, ListPresenter, NoWifiPresenter, BannerPresenter, ToastPresenter and SwitchPresenter. The factory becomes PresenterFactory, and its method a becomes createPresenter. This matches the existing ConnectionPresenter and ActionReporter. In this adapter only the import, the field type and the cast change, and behaviour stays the same. Every other reference needs the same update, including the activity and the other adapters' registerPresenter casts. cz and dr stay as they are. A test should build each adapter/presenter pair through both factories and check that registration succeeds without a ClassCastException.